While the quit confirmation dialog is open, the game behind it still reacts to clicks. A click on the main menu can act on the game while the player is being asked whether to quit. The dialog should block all input to the game until it is closed.

Right now the constructor of QuitConfirmDialog calls setVisible(true) early, before it builds the buttons. The comment says this is so the position is fixed before the screen under it is captured. It only calls setModal(true) at the very end. By then the dialog is already showing without modality, and changing modality on a visible dialog probably does not take effect until it is shown again. So the menu underneath keeps receiving mouse events. The fix is to show the dialog once, after it is built and made modal.

The location is already set by setLocationRelativeTo(gameContainer.boardPanel) before the contents are built. So the early show is probably not needed to pin the position for the background capture, but I still need to check that the captured background comes out right. Showing a modal dialog blocks until it is disposed, so the constructor will not return until then. Every caller that constructs the dialog needs a look to make sure nothing after construction expects to run while it is open.

The test should open the dialog from the menu and post a press and release on menu.buttons[0]. It should then assert that the menu is still visible and cancel through the dialog.